The home screen test for the phone state permission prompt only checks that the dialog appears with the right message. It never confirms that accepting it asks the system for READ_PHONE_STATE. Without that check, a broken positive button would still let the test pass.

Right now the test in HomeScreenTest does three things. It checks that a broadcast went to NotiWidgets, finds the "phone state perm" dialog through TestApps.dialog, and checks that the message equals R.string.phone_perm_msg. It also checks that SPCPhonePermCnt in the main preferences is 1. Nothing in it shows what happens when the user accepts. The real point of the prompt is that the permission request goes out, so that is the behaviour I want the test to pin down.

I plan to get the dialog from the fragment and cast it to AlertDialog. Then I click BUTTON_POSITIVE and call TestApps.idle() so any posted work runs. After that I use Robolectric's shadowOf(activity).getLastRequestedPermission() to check that the first requested permission is Manifest.permission.READ_PHONE_STATE, which needs the android.Manifest import. Checking the shadow this way avoids relying on a real grant flow. I expect the SPCPhonePermCnt assertion to still hold after the click, but that needs checking.